The accessibility/semantics dispatch logic in DispatchRunnable3 has several explicit casts on values that already have the right type: set elements, objectList4 entries, and currentSemanticsNodes and second lookups. This causes redundant-cast compiler warnings and makes the code harder to read. The wanted outcome is the same behaviour with those casts gone.

In the loops that compare the previous and current semantics snapshots, the code reads ids from `set`, `objectList4` and `gArray3` and casts each one to Int. It also casts the results of `currentSemanticsNodes.get(intValue2)` to SemanticsNodeCopy? and `second[intValue2]` to SemanticsNodeWithAdjustedBounds?. Those containers are probably already typed with Int keys and those value types, which would make the casts no-ops that the compiler flags as redundant. I plan to drop them and let inference supply the types. I leave the cast on `gArray4[index]` to SemanticsNodeWithAdjustedBounds alone, since it narrows a nullable or broader element and is not redundant.

Before editing I still need to check the declared types of `set`, `objectList4`, `gArray3`, `currentSemanticsNodes` and `second`. If any is a raw or Any-typed array, removing the cast would change inference or break the build. The null handling stays as it is, because `value5?.semanticsNode ?: throw` still works on a nullable result. No behaviour should change. A build with no new warnings, plus the existing disappear and text-change event tests passing, is enough to confirm that.